The recents list formats each address's last-use time with the app's own TimeFormatUtils.formatTime. Other screens now format times through the shared WalletConnect TimeFormatter. The recents list should use that same formatter so the time column matches the rest of the app.

RecentsAdapter fills each row's tv_time with TimeFormatUtils.formatTime(getContext(), true, item.getLastUseTime()). The rest of the row stays as it is: the chain view, the remark lookup from WalletDaoManager's cache, and the rule that an empty remark counts as no remark. The aim is to stop relying on the local utility and use com.walletconnect.TimeFormatter.formatDateTime, which takes the same context, boolean flag and timestamp. The call site therefore only swaps the class and method name, and the import changes with it. I am not wrapping or adapting the old helper, because that would keep two formatting paths alive.

I still need to confirm that formatDateTime gives the boolean the same meaning as formatTime did and accepts the same type as getLastUseTime. A zero or missing last-use time is worth checking. Other callers of TimeFormatUtils probably need the same move. A test should pin the rendered string for a fixed timestamp with the flag set to true.